When kilometres are mandatory, the check only rejects the exact text "0.0". Entering "0" or "0.00" in the kilometrage field is accepted as a real distance and the event is validated. Every zero value should be refused with the usual kilometrage error.

Today `Evenement.checkKilometrage` sets `ERROR_PREFERENCE_KM` when `mustHaveKM` holds and the field text equals "0.0". Because it compares the string rather than the number, "0" and "0.00" slip through. I'll parse the text with `Double.parseDouble` and compare the result to zero. This sits inside the `isValid` branch, so the text has probably already been checked as numeric. That needs a quick look, because a parse failure here would throw. Listing more zero spellings by hand would only move the gap somewhere else.

The dialog's `ERROR_PREFERENCE_KM` branch should also skip its toast for a new event typed as `BALISE_DEBUT`, not only when `isBaliseDebut()` is true. In the seance test I'll type "0" and click `btnValider`. The test should then see the `error_kilometrage` toast, and event 602 should still not be held.